Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds or a value appears. The copies differ in retry count, sleep and message, and one also advances the clock. I want one shared helper that all the tests use, so their waiting behaves the same everywhere.

StartupTest has a private waitFor. It idles the main looper, checks the condition, and sleeps 25 ms. It does this up to 200 times, then throws "condition not met". SessionTest's copy loops 400 times. SplashFlowTest uses idleFor(50 ms) so that delayed splash work runs. The Mine tests expose an internal waitFor, and another file has an internal await. A shared await already lives in the com.example.aidong package: 200 rounds, a 50 ms sleep, "timed out". I'll give it an optional step Duration. When the step is present it calls idleFor, and when it is absent it calls idle. waitFor then becomes await of the condition, taking the value only when it is true.

That lets me delete every local copy and import com.example.aidong.waitFor or await instead. SplashFlowTest passes Duration.ofMillis(50) at each call. Callers now share one ten-second budget. SessionTest had 400 rounds at 25 ms, and the shared helper's 200 at 50 ms works out to the same. The failure text becomes "timed out" everywhere. Exceptions inside the condition now count as "not yet", which is a small change in behaviour.